In ProjTeamUploadServiceHelper, getAttachmentInnerIdList closes its DataSet with hand-rolled bookkeeping: a primary-error variable, a catch that rethrows Throwable, and a finally block that nests close calls. It is long and easy to get wrong. The wanted outcome is simpler, idiomatic cleanup that behaves the same: the query result is always closed, and close failures are suppressed onto an earlier error.

Right now getAttachmentInnerIdList opens a DataSet through HRDBUtil.queryDataSet, walks its rows, and adds each fid as a string to idList. Cleanup is done by hand. The method keeps a primaryError, catches Throwable and rethrows it, and in the finally block closes rs when it is non-null. If a primary error exists, it wraps the close in its own try and adds any close failure to primaryError with addSuppressed. This is exactly what a try-with-resources statement generates. So I can put the queryDataSet call in the resource header and drop the catch and the finally, with nothing else to change. It also removes the comment about rethrowing Throwable, which only existed to explain why that catch compiles.

Since the current code already calls close on rs, the DataSet presumably implements AutoCloseable, but I still need to check that its close method throws no checked exception. If it does, the method would need a throws clause or a catch. Try-with-resources skips the close when the resource is null, just as the null check does today. The iteration, the null guard on the iterator, and the string conversion of ids stay as they are. A test should check two things: that the returned ids match the fid rows, and that the DataSet is closed both when iteration succeeds and when it throws. In the failing case, a close failure should show up as suppressed on the original exception.